The database configuration code has to build and run on an older Java runtime that lacks try-with-resources, multi-catch, lambdas, streams and switch on strings. Loading the bundled db component descriptors in DbResourcesFactory uses two of these. Loading must work as before: the stream is always closed, and a missing or unreadable resource still fails with the same IllegalStateException.

Right now load() opens RESOURCE with getResourceAsStream inside try-with-resources and catches IOException and NullPointerException in one multi-catch. The NullPointerException case matters: when the resource is absent the stream is null and Properties.load throws, which becomes "Cannot read the db component descriptors ..." with the NPE as its cause. Neither construct compiles at the older source level, so I open the stream before the try, keep two catch blocks with the same message and cause, and close the stream in a finally block with a null check.

The behaviour shifts in one place. An IOException from close() used to be turned into the IllegalStateException. I now log it at INFO through logp with SOURCE_CLASS and SOURCE_METHOD, because by then the properties are already loaded. The sibling factories get the same rewrite, along with their lambdas, streams and string switches. A test should check that a present resource loads and its stream is closed, and that a missing one still throws IllegalStateException with an NPE cause.